In the app-selection screen, search results can show the wrong data. When the user types quickly, an older search request can finish after a newer one and overwrite the newer results. Separately, when adding an app fails while parsing the server's reply, the user gets no feedback at all. Results should always match the current search text, and a failed add should tell the user.

The HTTP callback's onSuccess passes any non-empty result straight to formateData with the typeCode. For game searches (typeCode 0), every keystroke probably fires a request. Responses can come back out of order, so whichever finishes last wins, even if it belongs to a query the user has since changed. The cheapest fix is a guard before formateData. When typeCode is 0, I rebuild the URL the same way the request is built: GAME_SEARCH_URL plus EscapeUtils.myescape of the current edt_search_app text. If that doesn't equal the request's path, I drop the result. I prefer this to cancelling in-flight requests or tracking a request counter, because the path already captures the query. Other typeCodes keep their current behavior.

In the add-app handler, the JSONException catch only prints the stack trace. I'll add a short MyToast saying the add failed so the user isn't left guessing. A test should return an older search response after a newer one and check that the list reflects the newer query. It should also check that malformed add responses show the toast.